Every ad loader reports load failures through a differently named method: notifyError, onError, reportLoadError, handleFailure, recordFailure, reportError, recordError. The splash loader's render-fail and load-fail paths should report through the same load-error method as the base bidding loaders, so failures are handled consistently.

In SplashAd2, the static helpers notifyRenderFail and notifyLoadFail forward the message to loader.notifyError(msg) and then run the same timing check. Each other loader family shown now reports errors through onLoadError. The base class BiddingAdLoader2 now sends its own failure path through onLoadError, so notifyError in the splash loader is a leftover name for the same step. Keeping it means a failure here can skip whatever onLoadError does in the shared base. That probably includes the failure record that bidding and loss reporting rely on.

The fix is to call loader.onLoadError(msg) in both helpers. I am not adding a forwarding alias, because a second name for the same step is what causes the drift. The timing code stays as it is. I still need to check for any other callers or overrides of notifyError in subclasses, since they would need the same change. A test should confirm that a render failure and a load failure each reach onLoadError exactly once, with the message unchanged.